When no push proxy host is stored, the default port is backwards. A TLS default transport falls back to port 80, and plain transports fall back to 443. Pushes then go to the wrong port. The fallback should be 443 when the default push transport is TLS and 80 otherwise.

getDefaultPushProxyHost reads "pref_key_default_push_proxy_host" from the prefs. When the key is missing, it picks a fallback by checking whether getDefaultPushTransport() equals TransportType.E_TRANSPORT_TLS. The two branches of that ternary are swapped: the TLS case returns ":80" and the non-TLS case returns ":443". The comment above it says the default follows the transport, and that part is correct. Only the port values are wrong. Swapping the two literals is the smallest fix. It keeps the prefs lookup, the key name and the comparison as they are, so any host a user has stored still takes precedence.

A test should set the default transport to TLS and expect "push.service.example:443" from the server that createPushProxyServer builds. It should then set the transport to TCP and expect ":80". For that to hold, the test needs no stored host, since a stored one wins. Separately, the proxy-field splitting in PushEvent is being changed so that a "?" query without "transport=" no longer throws.